The shopping cart and address-selection code uses misleading or meaningless variable names, such as goodsQuality for a quantity, boo, count1, temp and f. These make the quantity-update and total logic harder to read and review. Rename them to say what they hold, with behaviour unchanged.

In ShoppingCartActPre the field goodsQuality stores the number sent with updateShoppingCarGoods. The tag 4 response handler passes it back to activity.updateShoppingCarGoods on both success and failure. It is a quantity, not a quality, so I rename it goodsQuantity everywhere it is read or written. That is the declaration, the assignment and the two calls. ShoppingCartPre has the same field and handler for the fragment, and it needs the same rename so the two presenters stay consistent. Because the field is private, the rename stays inside each class.

While I'm in this area I tidy the related names. In ShoppingCartAdapter, boo becomes isSuccess and count1 becomes subtotal, and its comment follows the new parameter name. In ShoppingCartNewAdapter, temp becomes count. In SelectAddressAdapter, f becomes defaultIndex, and the javadoc follows it. Nothing else should change. The success path should still set the row's quantity, and the failure path should leave it alone. Totals should still clamp to the shelf amount. Existing tests, if there are any, should pass untouched.